Two small spots in the mini-ATM activity carry temporary variables that add nothing. One is a copy of the transaction type made only so the network callback can read it. The other is a string assigned and then immediately returned. They clutter code that people read when chasing payment issues. Remove them without changing behaviour.

Before calling getMiniATMInitTran, the code copies transactiontpe into finalTransactiontpe, with a comment saying the callback needs it. On a successful response, onResponse passes that copy to CallIntentMatm. Anonymous classes can read effectively final locals and fields directly, so I'll reference transactiontpe in the callback and delete the copy and its comment. Before I do, I need to check how transactiontpe is declared. If it is a field, the callback reads its value at response time, not at enqueue time, so I should make sure nothing else writes it while the request is in flight. If it is a local that is reassigned anywhere, the code won't compile and I'll have to keep a copy.

In the phone-state helper, the imei local only holds "123" and is returned on the next line. Returning the literal directly is equivalent. The permission check that returns an empty string, and the empty catch, both stay as they are. There is no new logic to test, so a compile plus one successful initiate flow is enough. That flow should confirm CallIntentMatm still gets the right transaction type for balance enquiry and for withdrawal.